Page navigation in the merchant module goes through several scattered helpers: an `openPage` extension, `jump`, `Navigator.openUrl` and `RouteHelper.openUrl`. They are easy to mix up. Screens should all open routes through one shared helper, so navigation behaves the same way everywhere and can be maintained in one place.

ComPlantPageActivity reacts to the "examineComplaint" payload by calling the `openPage` extension imported from `router` on itself, passing "/myApply", and then finishing. A null payload stringifies to "null", so it never matches, and that must stay true. The project already routes through `RouteHelper.openPage(context, url)`. That is the helper other screens are moving to in place of `jump`, `Navigator.openUrl` and `RouteHelper.openUrl`. I want this screen on the same helper instead of keeping a separate extension alive.

Here I swap the import for `app.route.RouteHelper` and call `RouteHelper.openPage(this, "/myApply")`. The call to `finish()` stays after it, so Back still does not return to this screen. The path is passed unchanged. Unlike "pay", "bill" and "invoice" in MineBottomListFragment, it does not go through `buildPageUrl`. I still need to check for other callers of the old `router.openPage` extension before dropping it. A test should pin down that the "examineComplaint" payload opens "/myApply" and finishes the activity, and that any other payload, including null, does neither.